Two problems in the statistics screen. First, when the groups pager is set up again, tabs can end up doubled or wired to the wrong pager state, because the earlier tab-to-pager link is never torn down. Second, the "send error report" email opens with no recipient filled in. Each setup should leave exactly one working tab link, and the report email should be addressed to the user.

Right now the pager setup builds a TabLayoutMediator for binding.tabStrip and binding.pager and attaches it without keeping a reference to it. This setup probably runs more than once, for example when the groups change or the view is recreated. Each run then stacks another mediator on the same tab strip and pager, and none of the old ones can ever be detached. I will keep the current mediator in a nullable field, detach any previous one, then build the new one, attach it, and store it. Binding it to the view lifecycle would also work, but a detach-before-attach guard is the smallest fix and covers repeated calls.

The email bug is that Intent.EXTRA_EMAIL has to be a String array. Passing a plain String makes mail clients ignore it. I will wrap userContext.email in a one-element array and pass null when there is no email, so the extra carries no address. A test should check that setting the pager up twice gives one set of tabs, and that the send intent's EXTRA_EMAIL is an array holding the user's address.